On the material publish screen, the team ranks shown for each match can belong to the wrong match. Match details come back in no fixed order, and matches whose lookup failed are dropped, yet ranks are still taken by position from the original request. Building the publish request can also crash when a match's info is missing while odds are selected. And when the content inspection check errors with a non-200 code, the post still goes out. Ranks should always match their game, missing match info should not crash publishing, and content that fails inspection should show a warning and not be published.

Right now `bindMatchData` reads `list.get(0)` and `list.get(1)` from the response and pairs them with `params.getMatchList().get(0)` and `.get(1)`. The comment there assumes the response keeps the order the ids were sent in. That assumption is wrong. Responses come back in any order, and failed matches are left out entirely. So the host and guest ranks can be shown on the wrong match. If the request list is shorter than the response at that index, it could also throw.

I'll pair each view model with the request entry whose `getMatchId()` equals `matchInfo.getMatch().getMatchId()`, compared with `TextUtils.equals`. I'll put this in a small helper so both slots use it. If no request entry matches, or either side is null, the helper returns a fresh `MaterialPublishMatch`. Its rank getters then probably return null, and I need to check that `setData` handles null ranks. An empty object is simpler than adding null checks at the call sites, and it gives "no ranks" instead of a crash. I considered sorting the response back into request order. But that still breaks when an entry is missing, so looking up by id is the honest fix. I'll update the comment to match the new behaviour.

In the request-building code, `matchInfo` is already null-checked further down. But before that check, the code calls `matchInfo.getSportType()` for both `setPtResult` and `setBothPtResult`. If a match failed and has no info but odds are selected, that throws. I'll guard both calls. The odds value itself is still set, and only the pts result is skipped when `matchInfo` is null. I haven't confirmed that the server accepts a missing pts result. It's probably better than a crash, but it needs a look.

In the inspection callback, `onError(int code)` currently publishes whenever `titleFlagged` is false, whatever the code is. I'll publish only when the code is 200 and the title isn't flagged. Any other code shows the toast "您发布的内容有广告嫌疑，请重新编辑" and does not publish. I'll keep the existing note that a highlighted content result (onSuccess2) never publishes.

Tests should cover a response in reversed order, where each view must get its own ranks. They should also cover a response missing the first requested match: the one survivor shows its own ranks and `isSingle` is false. A response whose id isn't in the request should show empty ranks without crashing. Building the request with a null `matchInfo` and selected odds should not throw. Finally, `onError` with a non-200 code should show the toast and never call `doPublish`, while 200 with an unflagged title should still publish.